The CargoApi factory and its sibling definition lambdas refer to the scope, the definition parameters, the null check and the class lookup through short, unclear names. Readers cannot tell what is being injected or how. These should read with their real, recognisable names, and behaviour should stay the same.

Today `invoke` casts its first argument to `ff.a_2` and its second to `cf.a_2`. It runs both through `vb.f_2.j` with the names "$this$factory" and "it". It then fetches a `Retrofit` keyed by `kb.v_2.a(Retrofit.class)` under `ApiQualifier.INSTANCE` and creates a `CargoApi` from it. Judging by how they are used, these are the Koin `Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I'll spell those out as fully qualified names instead of adding imports. That keeps each file's import block untouched and lets the same edit go into ProfileApiFactory, CarDaoProvider, the view-model creators, PreferencesStoreProvider and ConfigProvider. ConfigProvider also gets `okhttp3.OkHttpClient` and `okhttp3.Cache` for its builder types. The scope's lookup method stays `a`, since its name is unclear and is not part of this cleanup.

Nothing observable should shift. The lookup key, the `ApiQualifier.INSTANCE` qualifier and the null third argument stay exactly as they are. A new `CargoApi` proxy is still created on each call. A test should resolve `CargoApi` from the module with the qualified `Retrofit` registered and get a proxy back. It should also check that a null scope or null parameters still fail the null check under the same parameter names.